Several activities set a transparent status bar by passing raw numbers to setStatusBarColor, such as 0 or 0x00000000. This activity does too. The intent is hard to read at a glance. The transparent colour should be stated by name so the status-bar setup reads clearly and matches across screens.

In this activity the status-bar block clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls getWindow().setStatusBarColor(0) and sets LAYOUT_FULLSCREEN together with LIGHT_STATUS_BAR. The 0 is a fully transparent ARGB value, and the comment above the block says so, but the bare literal hides that. Color.TRANSPARENT is the framework constant for that same value, so swapping it in does not change behaviour. I only need to add the android.graphics.Color import.

I'm not touching the flags or the Typeface setup here. The same cleanup is going into the other activities. SakibulJoinSuccessActivity gets the same swap. SakibulAllrulesActivity also swaps 0x2000 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the _removeScollBar typo gets fixed there and in the other activities. That rename matters only where the method is defined or called, so it probably doesn't affect this file, though it's worth a quick search. Since the status-bar value is identical, a test would only confirm that the status bar still shows as transparent with dark icons.